The Koin setup's fallback branch applies Ktor's Auth plugin to a ClientPluginBuilder by calling AuthKt.a, a member that is not part of Ktor's public API. The branch should install the standard Auth plugin on the builder's HTTP client through public calls and still return Unit.

Today the default branch of the switch in KoinModuleConfigurer's invoke casts the argument to ClientPluginBuilder and returns AuthKt.a(clientPluginBuilder). The comment there notes that any id not listed earlier falls into this branch. The function name is unclear, and it probably points at the Auth plugin's private body. Ktor exposes no public way to run that body against a builder, so I can't call it by a readable name. What Ktor does expose is the plugin object from AuthKt.getAuth(), a ClientPlugin<AuthConfig>, along with prepare and install.

My approach is to get the Auth plugin, prepare it with an empty configuration block, install it on clientPluginBuilder.getClient(), and return Unit.INSTANCE. Installing runs the same body against the builder's client, so this is the closest public route. It needs imports for ClientPlugin and AuthConfig. An empty config means no auth providers get registered. That probably matches what the old call did, but I should check. A test should confirm that invoking this branch installs Auth on the builder's client and returns Unit.